Observing a splash ad by an id that is not in the splash_ads table makes the flow fail with an error. Anyone collecting it has to guard against the exception. Looking up a missing or deleted ad should instead emit an empty result that collectors can handle normally.

Right now `item(id)` in `SplashAdsDao_Impl` returns `Flow<SplashAds>` and runs "SELECT * FROM splash_ads WHERE ad_id = ?" inside `createFlow`, re-running whenever splash_ads is invalidated. When the cursor has no row, it calls `error(...)`, which makes the whole flow throw. That happens not only on the first lookup. An ad deleted later also triggers a re-query that kills an otherwise healthy collector. I could have callers catch the exception, but that pushes the same defensive code onto every collector, and the flow still terminates. Making the return type `Flow<SplashAds?>` and setting `_result = null` in the empty branch says plainly that absence is normal.

The DAO interface method has to change to the nullable type too. Every collector of `item` probably needs a look so it handles null, for example by skipping the splash screen. A test should insert an ad, collect the flow, and check that it emits the ad. It should then delete that ad and check that it emits null without failing. Collecting an id that never existed should also emit null.